The blacklist filters in the push permission classes use misleading local names. `getBlacklist` reads like a method call, and `blackList` actually holds the accounts that survive filtering, not the blacklisted ones. Readers can easily misread which list is written back to `appid`. The names should say what each list holds, and behaviour must stay exactly the same.

In `JPushPermission.permission()`, the blacklist from `pushConfigStorage.getBlacklist()` sits in a local called `getBlacklist`. That local is checked with `CollectionUtils.isEmpty`, which returns early when it is empty. Otherwise it is mapped to `blackPaths`. `appid` is split on commas, entries found in `blackPaths` are dropped, and the rest are collected into a list named `blackList`, which is joined back into `appid`. So the variable called `blackList` is really the allowed accounts. That inversion is the confusing part. I'm renaming the blacklist local to `blacklist` and the filtered result to `allowedAccounts`.

I'm only renaming, not restructuring. For example, I could fold the `Objects.isNull(split)` check or the duplicate empty checks, but that would mix behaviour questions into a naming cleanup. Edge cases stay as they are. An empty blacklist leaves `appid` untouched. A fully blacklisted list still sets `appid` to "". A whitespace-only `appid` still reaches the split, as the existing comment notes. The same misnaming appears in `UsedEmailPermission` and `UsedSmsPushPermission`, so I'm renaming them the same way. In the same spirit I'm fixing the other misleading names: `validEmail` in `UsedSmsCheck`, which holds phone numbers; `defalut*` in `BasePushService`; and `parmas` in `PushConvertHandle`. No test should change. Existing tests on the filtered `appid` output should pass unchanged, which confirms nothing moved.